When a paging list is given start keys and a page size above one, the first forward page leaves out the row that matches the start keys. With keys LOND/LND/LN0000000001 and page size 2 it should return LN0000000001 and LN0000000002. A page size of one should keep working as it does now.

To make the first forward page include the row equal to the start keys, the code first reads one row backwards with executeQueryToFullnumberOfRows and then swaps keyFieldValues for that preceding row. The swap is guarded by !eof and a non-empty resultData. But eof is judged against the page size, not against the single row requested. So whenever the page size is above one, that one-row read reports eof, the keys are never replaced, and the forward read starts after the start row. I will drop the eof condition and rely only on resultData.size() > 0. If there is truly no preceding row, resultData stays empty and the original keys are kept. I will also fix the comment so it explains why eof is meaningless here.

While building the statement, I only want to emit " WHERE " when firstWhere is set and hasDbKey is true. Otherwise a bare WHERE could be written with nothing after it. I still need to check what the else branch appends when there are no key conditions. A test should open the OSPF list with page size 2 and the three start keys, and assert that the first page is LN0000000001 followed by LN0000000002.